Several private helpers in the common file API have names that misdescribe what they do, which makes the hide/restore flow hard to follow and easy to misuse. The listing helper's name suggests it returns media files, though the filter it applies probably keeps the opposite set. The "record if media" and "remove if media" helpers do not check whether a file is media. They run the MediaCore operation and act only if it succeeds. Please rename them to match their real behaviour. Runtime behaviour must not change.

Today `listMediaFiles` wraps `file.listFiles` with a `FileFilter` that always excludes hidden entries. Going by its callers, its result feeds `event.files` in the branch that is not building folders, so it is probably the non-media listing. `recordIfMedia` calls `MediaCore.en(absolutePath, (byte) 2)` and writes a history record only when that call succeeds. `removeFileIfMedia` calls `MediaCore.de(file.path)` and removes the file from the `Folder` only on success. None of these is a media test. The first hides an item and then records it. The second restores an item and then drops it from the folder. The loop variable `obj` in the hide loop is also vaguer than it needs to be.

The problem is naming only, so I am renaming and not restructuring. I will call the helpers `listNonMediaFiles`, `hideAndRecord` and `restoreAndRemove`, and rename the loop variable to `file`. That variable is an `Object` cast to `java.io.File`. It does not clash with the `File` type used elsewhere because Java keeps variable names and type names apart. All three helpers are private, so the only call sites to update are the ones in this class. Nothing outside the class needs to change.

Every call's arguments, the type byte 2, the cancellation checks, the progress counting and the bus posts stay exactly as they are. A test should pin down that a record is written only when `MediaCore.en` returns true. It should also check that a folder entry is removed only when `MediaCore.de` returns true, and that progress still advances when either call fails.